Several table models, forms and presenters wrap values that are already strings in String.valueOf, and cast the result of remessaBC.load to Remessa when that should not be needed. This noise hides the real logic. Remove it, keeping what users see unchanged.

In RemessaTableModel.getValueAt, column 1 builds a ternary that already yields either "RETIFICAÇÃO" or "", and then passes it through String.valueOf. Column 2 does the same with getOrgao().getNomeCodigo(), which is probably a String. The wrapper does nothing for non-null strings. There is one subtle difference to keep in mind. A String argument resolves to valueOf(Object), so a null getNomeCodigo currently shows the literal text "null" and will afterwards produce a null cell value. The renderer probably draws that as blank, which seems better, but I should confirm it. Column 1 can never be null. I am leaving column 3's getDescricao as it is for now, since I haven't checked its type.

The same cleanup belongs in ConfiguracaoUnidadeGestoraTableModel, RemessasParaEnvioTableModel, and FolhaCrudForm's orgao and mes labels. The (Remessa) casts on remessaBC.load in RemessaPresenter and WizardPresenter can go only if load is generically typed to return Remessa. I need to verify that before dropping them. A test should check that the column 1 and 2 values for a rectification and a normal remessa stay the same.